Across the icon-building code, the background paths that are meant to cover the full 21 by 15 viewport are built from the app's own horizontal and vertical line-to node types in app.vector (and vector). These should be expressed with the standard PathNode types that the same code already uses for MoveTo and Close, so that each path is built from one node vocabulary. The geometry has to stay the same: start at the origin, span 21 across, 15 down, come back 21, then close.

In PermissionIcons, the background and overlay paths start with PathNode.MoveTo(0, 0), then add a HorizontalLineTo(21) and a VerticalLineTo(15) from app.vector. After that, BuilderUtils steps -21 horizontally, and the path ends with PathNode.Close. The closing step and the comments in sibling files describe these moves as relative: "back 21 units to x = 0". That lands on x = 0 whether or not the earlier 21 and 15 are offsets. Starting from the origin, relative and absolute moves reach the same points anyway: (21, 0), then (21, 15). So I can switch to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo and the geometry stays identical. Using the relative variants also matches how the -21 step reads. Choosing PathNode.HorizontalTo and VerticalTo would give the same picture here, but mixing them with a relative closing step would be inconsistent.

Once neither file uses HorizontalLineTo or VerticalLineTo, I drop their imports. The same pattern repeats in FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil and LinkSignupIcons, so I update all of them together. Some of those import from vector.* rather than app.vector.*. Before deleting the custom classes, I still need to search for any other users. I also need to confirm the helpers, such as BuilderUtils.addHorizontalLine, addHorizontalWithPath and PathNodeUtils.addRelativeHorizontal, accept a list of PathNode elements.

A test should build one of these icons and pin the resolved path points as (0,0), (21,0), (21,15), (0,15), then closed. That confirms the filled area still covers the whole viewport.